Components still register with, unregister from, and post to the event bus through opaque, unclear names: c_2.a().a(this, false, 0), c_2.a().c(this) and c_2.a().a(event). This makes the lifecycle pairing hard to read and review. The wanted outcome is readable event-bus calls throughout the codebase, starting with the onboarding screen, with behaviour unchanged.

OnboardingActivity2 subscribes in onCreate through c_2.a().a(this, false, 0), right after super.onCreate and before setContentView. It unsubscribes in onDestroy through c_2.a().c(this), before super.onDestroy. Only the comment in onDestroy tells a reader that these two calls are a pair. I want the onCreate call to become EventBus.getDefault().register(this) and the onDestroy call to become unregister(this). I will also update the comment so it names the new call it pairs with.

The order within each lifecycle method has to stay the same, so the subscription still spans exactly create to destroy. I should probably check that the plain register(this) behaves like the old a(this, false, 0). I read the false, 0 arguments as probably non-sticky with default priority. The activity's event handler methods also need a look, to confirm they still match the naming the bus expects.

The same substitution applies elsewhere. CalendarTodayFragment, CustomerSelectionListFragment, StockRemainsFragment2 and ConversationListActivity register and unregister the same way. MovementDeleteCallback, MovementUpdateCallback and SessionSavedCallback use post in place of c_2.a().a(event). A test should check that the activity receives events after onCreate and stops receiving them after onDestroy.